The "processed / not processed" state for warnings and consultations is written as bare 0 and 1 across several screens: the private-doctor consultation list, the expert warning list, the warning list adapter, the chat screen and the data-detail screen. Readers have to recall or look up a comment to know which value means "handled," and a mix-up would quietly send a refresh to the wrong list or show the wrong finished state. I want this state expressed through one shared, named definition everywhere, with no change to behaviour.

In PriDoctorActivity, mDowithType starts at 0. The two tab handlers set it to 0 (the consultation list, orderList) or 1 (the already-agreed list). onFooterRefresh and onHeaderRefresh then compare it with 1 and 0 to choose between requestPriAgree and requestPriDoc, passing true for paging and false for reload. The only thing that explains the values is the Chinese field comment. The same 0/1 meaning also appears in ExpertorActivity, YujingListAdapter, ChatActivity and DataInfoActivity, where mDowithType or dowithStatus is set and compared with literals. It is one concept with no single definition.

EnuoDoctor already holds constants such as ENUO_YUJING, so it is the natural place for two shared named values: one for not processed (0) and one for processed (1). I will use them at every initialisation, assignment and comparison. I prefer plain int constants to an enum because mDowithType and dowithStatus come in as ints, from intent extras and the adapter constructor, and ExpertorActivity passes its value to WebApi.getYujingList as the list type. Keeping the ints means no server or bundle contract changes. The constants must keep exactly 0 and 1 for that reason. DataInfoActivity's init also depends on dowithStatus defaulting to "not processed" when there are no extras.

The refresh handlers keep their else-if form, so any value other than the two constants still does nothing, just as before. A unit or manual check should confirm three things: header and footer refresh on each tab still call the same request method with the same paging flag, the adapter still colours processed rows the same way, and the chat and detail screens still show the correct finished state after handling succeeds. I still need to check the remaining files for other literal uses of this status.